The repository accessors on SelectionModel are named after the wrong domain. The one that serves pipe layers, pipe segments, nodes and logger connections is called the "measurement" repository. The one that serves correlations is called the "sample" repository. Readers of the map and pipe code keep misreading what they get back, and the comments in the map-centering logic talk about "measurements" when they mean pipe layers. The accessors and local names should say what they actually hold, so that the pipe and correlation code reads correctly. Behaviour must not change.

In MapFragment's zoom-to-fit logic, the code has a fallback for when there are no markers and no stored position. It gets a ChartAccess<Date> from model.getMeasurementRepository() and calls getPipeLayers(model.getProjectId()). It takes the first record's id and asks the PipeSegmentDao for one segment on that layer. If the segment exists and has nodes, the map centres on it. The calls are fine. The names are not: the local is called measurementProvider, the list is called measurements, and the comments say "first pipe segment of a measurement". All of it is really pipe layers.

The root cause is in SelectionModel itself. Several repository fields carry names that do not match their types or contents. The rename therefore happens there, and the getter becomes getPipeNetworkRepository(), with getSampleRepository() becoming getCorrelationRepository(). Every caller has to follow: ZoneScanMapFragment, PipeSegmentManager, ChartFragment, PipeDataFragment, PipeWizardTest, and probably more. I could keep the old getters as deprecated aliases, but that leaves the confusing names in circulation. A clean rename lets the compiler find every caller.

In this file I only rename the local and the list to pipeNetworkAccess and pipeLayers, and reword the comments. The logic stays exactly the same: the isEmpty check, use of the first layer only, the null-segment guard and the empty-nodes guard. Tests should show no behaviour change. The existing PipeWizardTest assertions on getSegmentsBetween, now called through the renamed getter, should still find two segments, or null when nothing was saved.